The shop-transfer tab on the home page no longer builds against the reworked listing data class. Opening a listing's detail, sharing it, and toggling it as a favorite should keep using that listing's own id and share link.

In this fragment, a listing is used in three places. Tapping it starts FragmentQuanDetail with the item's ID and userID. Sharing builds a UMWeb from its URL. The favorite request sends currItem?.ID under the "ID" param. The shop listing bean is probably now exposed through lowercase accessors, so ID and URL no longer resolve. The sibling list fragment needs the same switch to id and url, and I want both screens to stay consistent. I am not adding uppercase aliases to the bean. The request key "ID" sent to the server does not change. I still need to check that the bean deserializes the server's "ID" and "URL" fields into the renamed properties.

One subtle case is the detail call inside currItem?.apply. There, a bare `id` binds to the bean's property. If that property were missing or misnamed, `id` could fall through to the Fragment's own id and silently send the wrong value. A test should confirm three things: the detail screen gets the tapped listing's id, the share link is the listing's url, and the favorite request carries that same id.